Every HTTP request class hard-codes its server command as a bare numeric string, such as "50004" for remote door opening. These magic numbers are hard to read, easy to mistype and scattered across files. Requests should refer to named, shared command codes so each code is defined once.

OperateDoorHttp builds a post to service.json with method "post_ola_fast" and passes "cmd" as the literal "50004". That literal says nothing about what the call does. Sibling request classes have the same pattern: UserInfoHttp and MainHomeHttp both send "10005", so a shared code is already repeated verbatim. I want a single place, a Command class in android.support.config, that holds named codes, and each request should reference its name. I'm naming this one REMOTE_OPEN_DOOR.

I'll keep the constant numeric and wrap it in String.valueOf at the call site, because addPostParams takes a String. An int keeps the table compact and the conversion explicit. The risk is that a constant's value differs from the literal it replaces, because the server only sees the string. A test should check that each request still sends exactly the old value, here "50004". The other params stay unchanged, and each touched file needs the import. The remaining request classes should be converted in the same way.